After a verification code is sent successfully, the app opens the code-entry page but leaves the send-code button hidden on the bind-phone screen. Going back there leaves no way to request a code again. The button should be visible again whenever the send-code response arrives, success or failure.

When the first request returns 200, the code hides btnSendCode and calls mViewModel.checkPhoneBound(number). The comment there says the button comes back only if the send-code response fails. In the send-code observer, the 200 branch shows the "验证码已发送" toast and calls jumpNext(). A comment in that branch says this activity stays open until bindPhoneSuccess arrives. So on success the button stays hidden, and a user who returns from the code-entry page is stuck with no way to request another code.

The smallest fix is to set btnSendCode visible in the success branch before jumpNext(), and to update the comment to say the button comes back once the response arrives. That keeps it hidden while the request is pending, which still blocks duplicate taps. I still need to check that the failure path and a null response really do restore the button, because the comment claims the failure case but I haven't confirmed it. A test should check that the button is hidden while the request is pending and visible after either a successful or a failed send.